Placing a chip lets the balance go negative. With 5 left, the player can still add a bet of 10 or 25, and sum drops below zero. A chip the balance cannot cover should be refused, so the balance never goes under zero.

Today, KEY_NUM1 returns only when bet[armPos] is over 90, and KEY_NUM3 only when it is over 75. Otherwise each subtracts 10 or 25 from sum and adds it to the spot. Nothing compares the amount to sum, so a small balance goes negative. The existing comment on the NUM1 branch even says that sum is lowered without checking that it stays positive. The simplest fix is to add an early return to each guard, sum < 10 for NUM1 and sum < 25 for NUM3. I keep the refusal in the same silent return as the per-spot cap. I don't clamp the chip to whatever balance remains, because that would give bets outside the 10 and 25 steps the comments rely on.

Edge cases: a balance exactly equal to the chip is allowed and leaves zero. A NUM3 that is refused still leaves NUM1 usable if sum is at least 10. The test should start with a balance of 30 and press NUM3, NUM1, NUM3. The spot should hold 25 and the sum should stay at 5, which pins down both refusals.